The episode rows on the series details screen have tests for the play button and the rewarded-ad path, but nothing guards three other row behaviours. Playing an episode while a Cast device is connected should send it to that device instead of opening the local player. The download button should respect the configured download mode and access type: disabled, premium-only, free, and unlock-with-ads. The row's overflow menu should offer comments only when comments are enabled, and opening them should load the episode's comments. These paths break silently today, so they need regression tests.

The existing tests in SerieEpisodeRowTest open a SerieDetailsActivity with a series id and a settings JSON string, click a view inside the first episode row, and then check toasts and the next started activity. That covers plain playback and the case where the rewarded ad is not ready. Casting, downloading and the overflow menu are untested, even though each branches on configuration. I only want to add tests. No production code should change.

For casting I use the Cast framework's shared instance to get the SessionManager, connect a session, click R.id.episode_play, and then read the RemoteMediaClient's queue. The first queued item's content id should be the episode URL the test backend serves, http://127.0.0.1/media/night-shift/s1e1.mp4. No activity should start. The session has to be ended in a finally block. Otherwise a connected session leaks into later tests, and every later play click would go to the cast queue and fail in a way that is hard to trace. The queue field and connectCastSession are test-side Cast stubs, so I should confirm the stub records loaded items there before I rely on it.

Downloads depend on two settings, enableDownload and accessType. With enableDownload set to 0, the dialog's message should equal the download_disabled string. With downloads on and the premium-only access type, the message should be infra_premium_required. I write the access type value exactly as the settings parser expects it, "PremuimOnly". The spelling is odd, but the test has to match whatever the app reads. Free access shows a server picker directly. Picking the first entry should queue one DownloadManager request. With WithAdsUnlock and the Vungle network, the ad prompt comes first. Clicking view_watch_ads_to_play then eventually shows an AlertDialog server list, and I wait for that with TestBackend.await before picking. The second count is 2, not 1. Each activity's system service probably resolves to the same application-level DownloadManager shadow, so the count carries over from the free case. That is worth checking, because if the shadow were per activity the expected value would be wrong.

For comments, the overflow is a popup menu. I idle the main looper, take the latest PopupWindow from the application shadow, and search its content view for a ListView. When comments are disabled, there may be no showing popup or an empty list, and the test accepts either so it does not depend on how the menu code handles an empty menu. When comments are enabled, the first item's title should be the anime3_comments string. Clicking it should open a dialog whose comment_total eventually reads "1 Comments" once the backend answers. Because that text arrives asynchronously, I use await rather than an immediate assert.

I keep the helpers static and small. menuList and the recursive find locate the list. message reads android.R.id.message from a dialog. pickFirst clicks the first server and idles the looper. requests reads the DownloadManager shadow's request count. Fully qualified class names avoid adding imports to the file's existing header.

Together these tests should pin down that a live cast session takes over playback without starting a local activity, that each download mode gives its specific message or enqueues a download, and that the comments entry appears only when enabled and opens working comments.